The expand and collapse view holders' `bind` overrides contain a no-op `obj as ...` cast of a parameter that is already that type, and the generic `obj` name tells readers nothing. Tidy both so they read cleanly and build without needless cast warnings.

In `ExpandViewHolder`, `bind(obj: ShowAllItem)` begins with `obj as ShowAllItem`. The parameter is already typed `ShowAllItem`, so the cast checks nothing and probably draws a "no cast needed" warning. `CollapseViewHolder.bind(obj: CollapseItem)` does the same with `CollapseItem`. Both holders extend the generic `CommonItemViewHolder<T>`, so `bind` already receives the right type and no runtime check is needed. I am dropping the casts and renaming the parameter to `item`, which says what is bound. The supertype probably names its parameter `item` too, which would also clear Kotlin's warning about mismatched override parameter names. That needs checking.

The work is naming only. Every use of `obj` becomes `item`, and both holders change together so they stay consistent. The `setText` calls, the string template for `visibleCount` and the `visibleCount > 0` visibility check keep their current logic, so bound views should behave as they do now. A test binding a `ShowAllItem` with a positive `visibleCount` and one with zero, plus a `CollapseItem`, should show identical text and visibility before and after.